The step script that drives the app in the start program and the tests can tap, type, go back, pick files and wait, but it cannot move a slider. A screen with a slider therefore cannot be exercised the way a person uses it. There should be a step that drags the slider found after a given text label to a given fraction of its range, with the app's slider callbacks firing as they do for a real drag. Also, a view model made in one test must not carry into the next test, because each test has its own Application.

The step runner handles "tap", "type", "back", "pick" and "wait" in one switch. Any other word falls to the default branch, which throws an AssertionError saying "steps are tap, type, back, pick and wait". No step touches a SeekBar. A screen whose behaviour hangs on a slider cannot be reached by a script, so I am adding a "slide LABEL=FRACTION" step. The class comment lists the step forms, and the default error message lists the step names, so I am updating both.

A bare setProgress is not enough. Apps often act in onStopTrackingTouch or check the fromUser flag in onProgressChanged. A programmatic setProgress reports fromUser as false, and it never calls the start or stop tracking callbacks. To match a drag, I take the listener from the Robolectric shadow with getOnSeekBarChangeListener. I call onStartTrackingTouch, set the progress, call onProgressChanged with fromUser true, then call onStopTrackingTouch. setProgress probably also fires onProgressChanged once with fromUser false before my explicit call, so a listener may see the same value twice. That seems acceptable, since a real drag also fires many change events. The progress is the fraction times getMax(), rounded.

To find the slider I follow the existing label convention. I walk the window roots from the topmost down, and in each root I collect the views in order. I return the first view of the wanted type that comes after a TextView whose text exactly equals the label. I am writing this as a small generic helper, after, so it stays separate from the field lookup, which also accepts hints. If nothing is found, the step fails with a clear message rather than a NullPointerException. There are a few edge cases. The label match is exact, not a substring match as "tap" allows. An argument without '=' makes indexOf return -1, and substring then throws, which is an acceptable failure for a malformed script. If the shadow returns a null listener, that is also left to fail loudly.

The second issue is test isolation. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in a static field, apparently named "_instance", and that singleton holds the Application it was first created with. Robolectric gives every test a fresh Application, so a later test can get view models bound to a stale Application. Reaching into the field by reflection in start() and clearing it before building the activity is crude, but it lives only in test support code and keeps every test honest. A ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails visibly instead of silently.

Other files probably change alongside this, for example the screen that shows the slider and scripts that use the new step. Those still need checking so that their labels match the slider's preceding text exactly.

A test should run a script that slides to a fraction and then asserts what the app did once the drag ended, which proves that onStopTrackingTouch ran. It should also confirm that a missing label gives the "no slider after that text" error. Running two view-model tests in sequence would pin down that the factory reset works.